Several EventBus events raised from the camera WebSocket handling have names that do not say what they mean. The "storage not sufficient" event also fires when the battery is too low. The upload-error event is really a request to reload the video list. Elsewhere, anonymous events such as EmptyEvent and EmptyEventF are in use. Also, renaming a video's title on the camera does not tell the screens showing the video list, so they keep the old title. Events should be named for what they signal, and a title update should make video-list screens refresh.

Today the dispatcher handles CMD_UPLOAD_ERROR_REPORT by posting UploadVideoErrorEvent with the response code and description. Upload progress reports post FileUploadProgressChangeEvent, but only when the data parses, and then record it in uploadProgressMap. The insufficient-resources branch calls WebSocketManager.sendInfoMsg() for the no-storage and no-battery codes, then posts StorageNotSufficientEvent with the error code. That event fires for battery shortfalls as well, so its name misleads anyone who subscribes. The title-update branch posts only UpdateVideoTitleSuccessEvent. That event probably serves the editing screen, and nothing tells the list screens that a video's data changed.

I'll rename by meaning. StorageNotSufficientEvent becomes ResourceNoEnoughEvent, which still carries errorCode. FileUploadProgressChangeEvent becomes VideoListChangedEvent, still carrying the parsed progress data. The upload-error event becomes VideoListRefreshEvent and carries only the code. I'm dropping the description because subscribers seem to use this event just to reload the list. I still need to confirm that no subscriber shows the description before I remove it. For the title update I'll keep UpdateVideoTitleSuccessEvent as it is and also post a separate object event, CameraVideoUpdateEvent. I could instead have list screens subscribe to the title-success event. That would tie list refreshing to one particular edit flow, whereas a general "a video changed" signal can be reused by other commands later. The same cleanup is happening in other files: EmptyEvent, PlayRefreshListEvent and EmptyEventF are being replaced by named events, and CameraInfoManager now posts CameraInfoUpdateEvent when the device info is set.

Behaviour that must stay the same: a progress report that fails to parse still posts nothing and leaves the map untouched, and sendInfoMsg still runs only for the two resource codes before the event goes out for any code. Every subscriber of the old classes has to be moved to the new names. With EventBus, a subscriber left on a stale type just never fires and gives no error. So I'll search for each old type and for @Subscribe methods, and add a subscriber for CameraVideoUpdateEvent on the video-list screens.

Tests should check four things. A title-update response posts both UpdateVideoTitleSuccessEvent and CameraVideoUpdateEvent. An upload error report posts VideoListRefreshEvent with the response code. Each resource error posts ResourceNoEnoughEvent with its code, whether it is a storage or a battery error. And an unparsable progress report posts no VideoListChangedEvent.